The service start-up test only checks the plain TC request path with an empty session id. It covers two cases: an unrouted min code and an unknown max code. Nothing checks the TS path, where the request body arrives encrypted and the reply must go back packed with the same key and flag. Nothing checks that a bad CRC or an unknown session id is rejected with the right error description. Without this, a regression in unpacking, in packing the reply, or in either check would go unnoticed. The test suite should cover these cases against the real running service.

Today the test class starts the platform, and a small helper called `tc` sends a request through `client.getDataTC`. It computes the CRC32 of the body and always passes an empty string as the session id. The one routing test sends an unrouted min code under `00FF0C00` and an unknown max code `00FF0D00`. It asserts `result` is "1" and `desc` is the formatted `[code]msg` of the matching `RespCode.Server` entry. The TS entry point of the client is never used, so the encrypted path is untested.

The gap matters because the TS path does more than TC. It has to decrypt and verify the incoming buffer using the key and flag the caller sent. It must then encrypt the reply with those same values so the caller can read it. A mistake in either direction would break every TS caller, and nothing would catch it. The CRC check and the session lookup are also only reached on paths no test drives.

For the encrypted case I use `BaseEncryptDecryptUtils.encrypt(true, true, ...)` to produce a body, CRC, key and flag. I send these through `client.getDataTS` under `00FF0C00` with min code "9999". That route is unrouted, so the expected answer is the min-code-illegal description. I then decrypt the reply with `decryptByteBuffer` using the same key and flag. If the description parses out of the result, unpacking and repacking both worked. I prefer this to checking the raw bytes because it exercises both directions without tying the test to a cipher layout.

For the failure cases I send a plain, unencrypted TS request with CRC "00000000". The expected reply is `PARAM_CRC_VERIFY_FAILURE`, read directly from the buffer. I assume the server leaves an error reply unpacked when the request itself was unpacked, and a run will confirm that. For the session case I reuse the TC helper with the session id "no-such-session". I expect `PARAM_KEY_FLAG_DATA_IS_NULL`, which is probably what the server returns when it cannot find a key and flag for that session. If the server reports something else, the assertion will show it.

To support this, `tc` gains a session id parameter that it passes through to `getDataTC`. The existing calls pass "". The repeated `String.format("[%s]%s", ...)` is moved into a small helper that takes a `RespCode.Server` value. That keeps the growing number of description assertions readable. The existing routing test becomes shorter but asserts the same things.

The new test should pin three outcomes. First, a correctly packed TS request gets a reply that decrypts with the sender's key and flag and carries the expected routing error. Second, a wrong CRC yields the CRC failure description. Third, an unknown session on TC yields the null key/flag description. Every assertion compares the exact formatted description, so a change to a code or message in `RespCode` will fail the test loudly rather than silently.